The second registration screen, where the user types the SMS code and a password, still relies on the old request layer, callback interface, validation helper and base-activity hooks. The other screens now use the shared HTTP client, the base activity's data hook and its toolbar, so this screen is out of step with them and probably no longer builds. It should work as it did before. The title stays "注册", the code-send countdown starts only once the server accepts the send, and a successful registration stores the returned user app-wide before going back to login.

RegisterEndActivity still sets itself up through initData and writes its title to titleBar. It validates the password with ValidateUtil.isPassword. Its two server calls go through ApiService: register(phone, captcha, pwd, "192.168.1.1", …) and sendRegisterCode(phone, …), and both answer through ResponseCallback's onSuccess and onError. The other activities in the project, such as PayActivity, MapActivity and WebActivity, now override getData and set their title on toolbar, and PayActivity uses HttpClient. Bean is described as the reply envelope of every HttpClient call. So this screen has to follow the same conventions. I'm not redesigning anything, only moving it over to them.

The mapping is mostly one-to-one. initData becomes getData, titleBar becomes toolbar, and onSuccess and onError become onResponse and onErrorResponse. ValidateUtil.isPassword becomes RegularExpressionUtil.isPassword, and I still need to check that its rule matches the old one, or the submit button would enable under different conditions. The register call becomes registerRequest and keeps the same arguments: phone, the trimmed captcha, the trimmed password, the hard-coded "192.168.1.1", the activity and the true flag. The code request has no register-specific method. It goes through the generic getAuthCodeRequest with "register" as the purpose, the phone, and two empty strings for the other parameters. I need to look at HttpClient to confirm that empty strings are the right values for a register code and that "register" is the type string the server expects. I could add a thin register-code wrapper to HttpClient, but the generic call is what the client offers, and calling it directly keeps this screen from adding to that class.

The callback bodies stay as they are. The success branch of the code request still disables the link and restarts the countdown, so a failed send still leaves the link usable. The register success branch still reads bean.getData().user, stores it app-wide and goes back to login. Both error handlers stay empty, as before. Whether HttpClient itself reports errors to the user, and whether onResponse fires only for status 200, is worth checking in the client. Bean's documentation says only status 200 counts as a success, and the success branches here assume a successful reply.

A test should check several things. Submit sends the phone from extra_content, the trimmed captcha and the trimmed password. Requesting a code uses the "register" purpose with that phone. The countdown starts only after a successful response and not after an error. The title reads "注册". The password check accepts and rejects the same inputs as before. On a successful registration, the stored user should be the one from the response.